The UI tests use a shared helper called `next(from, SomeActivity.class)` to get the screen that an activity has just launched. The name does not say this. It reads like an iterator step or a generic "move on" call, so a test such as `next(hospital, DoctorListActivity.class)` does not show that it checks which activity was opened. Rename the helper to `opened` so the walk-throughs read as a chain of screens opened from one another. The helper should behave as it does now, and every existing hospital, live-list and news test should keep passing unchanged apart from the name.

Right now each step of a UI walk-through looks the same: a test clicks or taps something, then calls `next(previous, Target.class)` and uses the activity it returns. In this file that happens in the hospital-to-registration flow (hospital list, hospital detail, doctor list, doctor detail, medical information form, and the register record screen reached from `set_text`) and in the home-page live list flow that ends on `InformationDetailActivity`. The news tests follow the same pattern. The helper works fine. The trouble is only how it reads. "next" says nothing about the activity having been started by the one passed in, and it could be mistaken for an iterator call.

I want a plain rename to `opened`, with no change in behaviour. I could keep `next` as a deprecated alias that forwards to `opened`, but then two names would exist for one operation, and new tests could pick either one. Because every caller sits inside the test sources, I can change them all together and drop the old name.

Besides this file, the helper's definition has to be renamed. It probably sits in a shared base that `CentreTest` and `ForumScreens` both reach, and that still needs a look. Every other caller has to move too: `NewsTest` (including the `footprints` helper) and any other screen tests that use it. A missed caller shows up as a compile error, which is useful here. I also need to check that no local method or static import named `opened` already exists in those classes, because that could shadow or clash with the renamed helper. The arguments and return types stay the same, so the `settle`, `until`, `tap` and `click` calls around each step need no changes.

Since behaviour must not change, no new test is needed. The existing suites already cover this: the register record screen must still show the ID number and "消耗积分：100", the live list must still settle at four server rows, and the news detail title must still match. If all of them compile and pass after the rename, the helper does what it did before.